The footer controller on the edit-targeting screen still uses the old catch-all events container. Its targeting subscriber gets a plain FbEvent, and its save-failure path posts an error-dialog event through that container. The other ad-interface controllers are moving to standalone, strongly typed event classes and subscribers. This footer should move too, so that it compiles against the new event types, its handler receives the real targeting-changed event, and its listeners still receive the error dialog on a failed save.

Today the controller keeps a TargetingChangedSubscriber in a field so that bindView and unbind register and unregister the same instance. That subscriber is declared through the nested AdInterfacesEvents type, and its onEvent takes a generic FbEvent before calling enableCreateButton. When saving targeting fails, the controller stops the progress indicator, logs the failure, ends the performance marker with 5898249 and (short) 3, and posts a new AdInterfacesEvents.ErrorDialogEvent. The events package now defines each event and subscriber as its own class, such as AdInterfacesEvents$TargetingChangedEvent, AdInterfacesEvents$TargetingChangedSubscriber and AdInterfacesEvents$ErrorDialogEvent. So the old imports and the untyped handler signature should go.

I'll import the three standalone classes and make onEvent take AdInterfacesEvents$TargetingChangedEvent. That matches the generic parameter, and getEventClass on the new subscriber keeps dispatch to that one event type. The error post becomes the new class with no constructor arguments. The field and its register/unregister pairing stay as they are. One thing I need to check is the method name: BudgetOptionsViewController overrides handleEvent, while this file overrides onEvent. I should confirm which abstract method AdInterfacesEventSubscriber declares, so the @Override still compiles and actually gets called. A test should post a targeting-changed event and check that the create button becomes enabled. It should also check that a failed save delivers an error-dialog event to the bus's subscribers.